Paths handed to the media-scanner ingest queue are never actually scanned. The class never builds a scanner connection or receives its callbacks, and when connected it only sets a flag. Every queued path, whether queued before or after connection, should reach the scanner exactly once.

Right now `DefaultIngest` holds an `m_MediaScanner` field, but the constructor leaves it unset. The class does not implement `MediaScannerConnection.MediaScannerConnectionClient`, so nothing can call it back. `IngestPath` sets `m_Connected` and adds the path to `m_ScanQueue`. `onMediaScannerConnected` only flips `m_Connected` to true. Nothing ever takes items off the queue or calls `scanFile`. The fix is to make the class the connection's client and create the connection in the constructor with `this`. `onMediaScannerConnected` should then poll the queue and call `scanFile(path, null)` for each path, leaving the scanner to work out the MIME type.

For paths added after the connection is up, I have two options: call `scanFile` directly in `IngestPath`, or check `isConnected()` and reuse the drain. I prefer reusing the drain. It also picks up anything left behind if the callback and `IngestPath` race on different threads. Because `poll` on a `ConcurrentLinkedQueue` hands each path to only one caller, draining from two places cannot scan a path twice.

Polling empties the queue before scans finish, so `getQueueSize` and `onScanCompleted` still need a look to confirm the "queued but not reported back" count stays right.

Tests should cover three things: paths queued before connection are scanned once the connection is up, paths added afterwards are scanned immediately, and no path is scanned twice.